Some places trim a string and then call `toString()` on the result. In Kotlin, `trim()` on a String already returns a String, so the extra call does nothing and only adds noise. It should go wherever it appears, with behaviour staying exactly the same.

In `lookUp`, the query is built by trimming the nullable text from `textOrNull("query", input)`, calling `toString()` on it, and falling back to an empty string. `trim()` probably already yields a String here, so the `toString()` call only returns the same value. The writer code in another file does the same thing with `output.title` and `output.overview`. I want to drop the call in every such place, not only here, so the codebase stays consistent. The elvis fallback to "" still covers a missing query, and `query` stays a `var`.

The one thing to confirm is that `textOrNull` returns `String?` and not a `CharSequence?`. If it returned a CharSequence, the `toString()` call would matter for the type, and removing it would break the later uses of `query`. If the code compiles, that settles it. There is no behaviour change to test beyond the existing lookup tests still passing with a blank or missing query.